When a library item is recovered, its saved column values sometimes land on the wrong list item. Today the saved list item is matched only by its URL ending with the item's path in the library. Other items can share that ending, for example nested folders with the same relative path. The saved item should be the one whose full URL is the library's URL followed by the item's path. Only then does the recovered copy receive its own metadata.

Right now findListItemRow builds a suffix of "/" plus pathInLibrary. It takes the first saved list item whose decoded web URL ends with that suffix. A suffix match is ambiguous. For an item at "Report.docx", any saved item whose URL ends in "/Report.docx" in some subfolder qualifies. So does "A/B" against "X/A/B". Whichever comes first in getListItems wins, so column values can be written onto the wrong copy. The fix is to anchor the match: build the exact expected URL from the library row's web URL plus "/" plus the path, and compare for equality.

Both sides must be normalized the same way. I'll pull the existing decoding into a small static helper and apply it to the library URL as well as each row's URL. That decoding protects "+" as "%2B" and then URL-decodes as UTF-8. A trailing slash on the library's web URL would break equality; it probably isn't stored that way, but I should check. The class header comment describing the match needs updating too. A test should cover two saved items sharing a path ending, and check that only the exact one is chosen. It should also cover names containing "+" and encoded characters.